In the photo-rotation step of the scan edit activity, the local variables `bm1` and `rotateBm1` are opaque. Give them descriptive names so the decode-then-rotate flow reads clearly, with no change in behavior.

When `degree` is non-zero, the block decodes the file at `mTakePhotoPath` into `bm1` and passes it to `BitmapUtil.rotateBitmapByDegree` with that degree. The result, `rotateBm1`, is compressed as a quality-100 JPEG into a `FileOutputStream` on the same path, after `CommonUtil.removeLocalFile` deletes the old file. The names give no hint that one is the source and the other the rotated output. I rename them to `bitmap` and `rotatedBitmap`. That matches the comment above the block and the existing `rotateFile`.

This is a rename only. The `!!` on the rotated bitmap, the delete-then-rewrite order, and the flush inside `use` stay as they are. The variables are local to this block, so I only need to check that each use in it is updated. Since nothing behaves differently, a new test adds little. An existing check that a rotated photo is saved upright should still pass.